FragmentFinder still builds against the old support-library Fragment and calls members named h(), n() and j(), which mean nothing to readers and do not exist on the AndroidX Fragment the rest of the app is moving to. The finder needs to work with AndroidX fragments so the pager adapter and dialogs can keep locating listeners on target, parent and activity.

Today FragmentFinder imports android.support.v4.app.Fragment. Its three lookups, findInTarget, findInParent and findInActivity, each fetch an object through an unclearly named method: h(), n() and j(). Each then hands that object to castIfInstance, which returns it cast to the requested class when it matches. Going by the method and variable names, these are the target fragment, the parent fragment and the hosting activity. AndroidX exposes them as getTargetFragment(), getParentFragment() and getActivity(), so I switch the import to androidx.fragment.app.Fragment and call those named methods. I also reword the javadoc to say target fragment, parent fragment and activity. castIfInstance stays as it is, and any of the three lookups can still return null when the fragment has no target or parent or is detached.

Callers have to move together. TypedFragmentPagerAdapter extends FragmentPagerAdapter, CopyFieldsDialog extends AppCompatDialogFragment and now calls FragmentFinder.findFragment, and the tab adapter moves to AndroidX as well. findFragment's body is outside these hunks and still needs a look. A test should put a listener in each position in turn (target, parent, activity) and check that the matching find method returns it. It should also check that null comes back when the type doesn't match or the link is unset.